The base screen class refers to its binding, coroutine job, dispatchers and coroutine context through short, unclear type names such as e_2, x0_2, d_2, e1_2 and j_2. That makes the class hard to read and maintain, and it no longer matches the generated binding classes, which are moving to the standard data-binding base type. The superclass import also probably points at the wrong n_2. The wanted outcome is that the class, and the screens that extend it, use the readable data-binding and coroutine types, with the same behaviour as today.

BaseActivity extends n_2 and implements x_2. It holds a layoutId, a binding, a job and a permissions array. H() reads a default dispatcher from g0_2.a and a main dispatcher from p_2.a, and reports through df.i_2.q if the job is still null. getBinding() returns the stored binding once it is set. onCreate calls setContentView(layoutId), builds a binding over android.R.id.content through androidx.databinding.b_2.a, null-checks it, stores it, and creates the job before initViews. All of these values are typed with opaque names. Since the binding subclasses (TwoViewBaseBinding, RestoreDialogBaseBinding, PhotoGridBaseBinding and others) are switching to extend ViewDataBinding, BaseActivity has to use the same name, or the types will stop lining up.

I only want to change type references, not logic. The binding field, getBinding() and the local in onCreate become ViewDataBinding. The job field and its local become Job. H() returns CoroutineContext, with CoroutineDispatcher for the default dispatcher and MainCoroutineDispatcher for the main one. The superclass import moves from app.receiver.n_2 to k.n_2, which is probably the class this activity is meant to extend; I still need to confirm that k.n_2 supplies everything BaseActivity uses from its parent. Names whose meaning is still unclear (g0_2, p_2, x_2, df.i_2, b_2.a) stay as they are for now. Renaming them all at once would widen the change past what this class needs.

Other code has to agree. Subclasses that cast getBinding() to their concrete binding should still work, because those bindings now extend ViewDataBinding. Any subclass or caller that names e_2 or x0_2 directly needs the same update. The main check is that everything compiles and that the declared types match what g0_2.a and p_2.a actually are. A test should confirm that getBinding() returns the binding created in onCreate, that H() can be called from initViews because the job already exists, and that the null-job path still reports through df.i_2.q.